The key handling in the menu and game screens compares key codes against bare numbers such as 50, 56 and 42. A reader cannot tell which phone key each number means. The checks should name the keypad keys they stand for, and input behaviour must not change.

MenuScreen's key switch matches 50 or -1 to move the selection up, wrapping from 0 to 2. It matches 56 or -2 to move down, wrapping past 2 back to 0, and 42 or -6 to run the selected entry. The comments explain the first and last of these as key 2 and star. The positive values are the ASCII-based keypad codes, and MIDP already names them on Canvas as KEY_NUM2, KEY_NUM8 and KEY_STAR. I import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants with the same values, so they stay legal case labels and the switch behaves exactly as before.

The negative codes (-1, -2, -6) are device-specific arrow and soft-key values with no portable MIDP constant, so I leave them as numbers. A game-action mapping through getGameAction would be a behaviour change, not a rename. RenbeLorCanvas uses the same literals in its select, game and key-release handlers, including 35, 52 and 54, so it gets the same treatment so the code reads alike across screens. A test only needs to confirm that each key still gives the same selection movement and action.